The full-text indexing pieces being brought into the server are built with the common query service interface (IQueryService), but our server query service only offers its own server-side interface. That leaves nothing the server can hand them for queries. The server's existing query service should also be usable wherever the common IQueryService is expected, so indexing can run without a separate query implementation.

Right now ServerQueryService extends AbstractService and implements only IServerQueryService. It runs item and data queries in the caller's transaction or in a read-only one of its own, and keeps paged results for a configured time after their token was last used. The new FulltextIndex constructor takes an IQueryService next to the context manager, item, change event, time and distributed operation services and the primary and backup servers manager. So whoever builds the index needs an object of that type. Writing a second query implementation would duplicate the paging and transaction handling. The simplest route is to have ServerQueryService also declare IQueryService.

This only compiles if the class already provides, or now gets, every method IQueryService declares. I still need to check that against the interface, including any differences in signatures or checked exceptions. The service registration probably has to list IQueryService too, so that getService(IQueryService.class) resolves to this class. A test should fetch the service through IQueryService and run an item query and a paged query, to confirm the results and token behaviour match the server interface.